The draft-submit and unflag action in the chat UI still depends on the old chat repository type. The rest of the signed-in flow, including the screen that now shows the conversation list and its conversations, passes a ConversationRepository. Because of that mismatch, the action cannot be built from the conversation screens, so the list and conversation views cannot be wired in. The action should accept the conversation repository that those screens already hold. Unflagging a peer and submitting a draft should behave as they do today.

DraftSubmitAction is a Function0 with two forms selected by kind. The kind-0 constructor takes a ParsedTopicDraft, an uploading flag, a ConversationViewModel and two MutableState holders. The kind-1 constructor takes an uploading flag, a repository, a Conversation, a Function2 callback and a menu-action state. In the kind-1 path, when $isUploading is set, it casts $result to ChatRepository and calls setPeerFlagged(conversation, false). It then invokes the callback with the conversation and Boolean.FALSE. The draft, repository, view model and callback it stores are kept in untyped Object fields.

The need comes from the screen code. SignedInScreen and the conversation screens hold a ConversationRepository, and sendMessage and the new send and refresh jobs all work on ConversationRepository. I switch the import, the constructor parameter and the cast to ConversationRepository. I do not wrap one repository in an adapter for the other, because that would keep two repository types alive for a single call. I still need to confirm that ConversationRepository exposes setPeerFlagged with the same signature. I also drop the type arguments on the MutableState parameters. The fields are Object anyway, and the call sites in the screen code hold these states loosely typed, so the generics add nothing and only get in the way of those callers.

Any other code that still constructs DraftSubmitAction with a ChatRepository needs updating, and I should search for remaining ChatRepository references. A test should build the kind-1 action with isUploading true and a fake ConversationRepository. It should check that setPeerFlagged is called with false and that the callback receives the same conversation with false. It should also confirm that the kind-0 path is unaffected.